The settings store refers to its file handle type and storage calls by unclear names such as `a_2`, `j_2.e.h` and `l()`. These do not match the file API the rest of the game is moving to. The JSON reader and writer now expect `openFile` to return a libGDX `FileHandle` and call `exists()`, `delete()` and `readString()` on it, so the pieces no longer fit together.

Settings should be located, probed, migrated from the legacy folder, read and written through the standard libGDX file API, on both desktop and Android. Behaviour should stay as it is today.

Today the store branches on `MainGame.ANDROID_PLATFORM`. On Android the folder prefix is empty. `openFile` checks one availability call and returns a handle from a "local" factory, or calls `Debug.fatal` with the permission message. On desktop it checks a different availability call and returns a handle for `dir + fileName`. The desktop folder is built from a storage-root path, `j_2.e.e()`, plus `APPDATA` when that location passes a write probe. From how each call is used, the names line up with libGDX. `e()` is the external storage path. `c()` and `j()` are local availability and the local handle. `f()` and `h()` are external availability and the external handle. On a handle, `l()` is exists, `y()` is copyTo, `X(text, false)` is writeString and `e()` is delete.

I will switch these to `Gdx.files` and `FileHandle` directly rather than wrap the unclear types behind an adapter. The JSON reader and writer are being moved to `FileHandle` too. A wrapper would just add a second name for the same thing, and `openFile`'s return type has to be `FileHandle` for those callers to compile.

The behaviour has to carry over exactly:
- The legacy sync loop still walks `SYNC_FILES` in order and stops at the first target that already exists. That rule is documented in the comment above the loop, so the migration can be skipped partway.
- The null checks on `target`, `source` and `probe` stay. The libGDX factories probably never return null, but keeping the checks costs nothing.
- The write probe still writes `_test_.tmp`, checks that it exists, deletes it, and returns true at once on Android.
- `exists(name)` keeps going through `openFile`, so it follows the same platform branch.

Alongside this, `JsonReader.loadFile` and `JsonWriter.saveStamped` need their imports and local types moved to `FileHandle`. Other callers of `openFile` still need a look.

A test should pin down four things:
- `exists` returns false for a missing settings file and true after a save.
- On desktop, `openFile` resolves under the chosen `dir`, including the `APPDATA` case when it is writable.
- The legacy copy fills the missing targets up to the first existing one, and no further.
- The probe leaves no `_test_.tmp` behind.